The view-tree walk that tests use to look at every view on a screen is written twice: once in the player tests and once in the main screen tests, with slightly different shapes. Every test class should share one walk, so the copies stop drifting apart.

Today PlayerTest declares its own View.all() extension, which returns a lazy Sequence of the view and all its descendants. MainTest has a separate private all(root) that builds an eager List by the same recursion over ViewGroup children. Both test classes extend AppTest, which already holds shared helpers like type and click. So the natural home for one walk is AppTest, next to those helpers. I keep the Sequence version because it is lazy and fits PlayerTest as it stands. It also works as a member extension on View that subclasses can call without a receiver dance.

A non-ViewGroup view yields only itself, and the root comes first, so ordering stays depth-first pre-order as in both copies. The new extension needs the ViewGroup import in AppTest. PlayerTest drops its copy. MainTest's all(root) then just delegates with root.all().toList(), so its callers still get a List. Existing tests that find tiles and titles should keep passing unchanged.